Our lazy-list builder classes refer to the Compose list scope and the composable lambda wrapper through the opaque names `l0` and `g`. That makes the code hard to read and review. The builders should refer to these types by their real, descriptive names, and what the lists show must stay exactly the same.

Right now `LazyItemsBuilder.invoke` casts its argument to `l0` and wraps `ChoiceItem` in a `g` built with key 802480018 and `true`. Then it calls `scope.a` with `size`, a null key, and an `ItemIndexLookup` over `items`. The names `l0` and `g` tell a reader nothing. They stand for the `LazyListScope` and `ComposableLambda` types. I want to use those names in the imports, the cast and the constructor call. The arguments stay exactly as they are: the key 802480018, the `true` flag, the item count taken from `items`, and the lookup. So rendering doesn't change, including the case the comment notes, where a longer `extraItems` list still doesn't change the count.

The other builders use the same types, so they probably need the same rename. These include `LazyListContent`, `StoryPagesContent`, `OnboardingItemsListBuilder`, `InvestListItems`, `AccountItemsBuilder`, `LazyChoicesBuilder` and `LimitOrderLazyContent`. Some of them also call the static `d` helper through the scope type. The member names `a` and `d` stay as they are, because renaming them would mean touching the scope type itself. That still needs a check. A compile of every caller plus a test showing that the item count equals `items.size()` should be enough.